Two tests in the video editing test class repeat the same steps to attach music. One is the main editing flow and the other is deletedMusicIsNotMixedIn. Both generate a 3-second tone with ffmpeg, open the music tab and the picker, put the track on the application and feed back the picker's result. The copies can drift apart, and they bury what each test is really checking. I want that setup written once and shared by both tests. Each test should keep exactly the behaviour and assertions it has now, so future music-related tests can reuse the same setup.

Right now the main editing test and deletedMusicIsNotMixedIn each carry their own copy of the music setup, line for line. The copy builds a track.mp3 in the temporary folder by running ffmpeg on a lavfi sine source at 660 Hz for 3 seconds, encoded with libmp3lame. It then clicks ll_ibAddMusic and imgSelectMusic. It waits with nextForResult for MusicTabActivity under request code 101. It builds a MediaListener with the file's path and the title "track" and sets it on app. Last, it hands the activity a RESULT_OK intent whose extras are "result" set to true and "title" set to "track". After that the two tests differ. The first checks txtSongName and the visibility of imgDeleteMusic. The second reads the musicPlayer field and clicks delete.

The only cause is duplication. The steps also depend on each other. The picker intent has to be the one nextForResult returns, and the listener has to be on the application before receiveResult runs, because the activity probably reads it back when it handles the result. With two copies, a fix to one copy can easily miss the other.

I'll pull the block into a private helper in the test class, pickMusic(VideoEditActivity), declared throws Exception because run and the ffmpeg call can throw. It sits next to nextForResult and uses the same class fields, tmp and app, so it needs no new parameters. I thought about building the track once in a setup method instead. I decided against it. Not every test needs music. The file name and the moment the picker is opened belong to the flow itself. And the main test opens the music tab partway through, after its frame-width check, so the helper has to be called at that point and not before the test starts. A helper in TestSupport is another option, but it would need tmp and app passed in, and this flow is specific to VideoEditActivity. The other test classes are getting a similar cleanup anyway: the missing-secret-key setup in StartupTest and HomeTest moves into TestSupport.withoutSecretKey. Shared helpers belong in TestSupport, and a helper that only this class uses stays here.

On edge cases: each test gets its own tmp root, so writing track.mp3 in both tests doesn't clash. The helper has to keep the exact order of steps. Setting the listener after receiveResult would change what the activity sees. The title "track" matters too, because the main test asserts that txtSongName shows it. The helper returns nothing, since the tests read their state from the activity afterwards.

No production code changes. The checks on the result stay exactly where they are. The main test still asserts "track" and a visible imgDeleteMusic. deletedMusicIsNotMixedIn still checks that deleting restores "Default.mp3" and that the music isn't mixed in. The pass is good when both tests still pass with the same assertions.